Each Robolectric test class resets the player's leftover static state in its own setUp, and the classes do it differently. This IncomingCallReceiverTest leaves the playlist and shuffled playlist from earlier tests in place. Every test should start from the same empty player, as a new process would, through one shared reset.

Right now IncomingCallReceiverTest's setUp calls MediaController.getInstance().cleanupPlayer with the application and two false flags, then nulls MusicPreferance.playingSongDetail. PlayerTest and PlayerBarActionsTest also clear MusicPreferance.playlist and shuffledPlaylist, but this class does not. Those statics live across tests, so whatever an earlier test queued is still there when this one starts. That could change what tapping Play picks up, and the result would depend on test order. The same copied blocks sit in OpenFileTest, so I am putting one freshPlayer in AppHost that does all four steps, and every class calls it.

Calling it here also clears the two playlists, which is the one change in behaviour for this test. The MusicPreferance import goes away. The MediaController and RuntimeEnvironment imports still need a check to see whether the rest of the file uses them. No new test is needed. The existing incoming-call tests should still pass when run alone and when run after the player tests.